The sword's kill-count bonus damage does not stack on top of the normal hit. Today the target's health is set to a value worked out before the swing, so the vanilla hit's damage is thrown away and only the bonus counts. The bonus should instead come off whatever health remains after the regular hit, so a bigger hit plus the bonus hurts more.

Right now, when the SlayboundSword item hits a living target on the server, I read currentHealth and compute futureHealth as currentHealth minus getBonusDamage, floored at 0.1. Then I defer to the server executor, and if the target is still alive and its health dropped below currentHealth, I set health to futureHealth. The problem is that futureHealth is fixed before the vanilla damage lands. A 20-health target hit for 8 with bonus 2.0 ends at 18 instead of 10. That is less damage than a plain hit, the opposite of a bonus.

The fix is to compute the new health inside the deferred task from method_6032 at that moment, after vanilla handling, minus bonusDamage, still floored at 0.1. That way the bonus never kills by itself. I keep the alive check and the health-dropped check as they are, so a missed or blocked hit gets no bonus. I move the explanatory comment into the lambda with a corrected example and drop the stale one. A test should pin down 20 health, an 8-damage hit and bonus 2 giving 10. It should also check that a target left near 1 health ends at 0.1 and not dead.